The "Me" page menu grid in AppConfig still points at the old title strings and icons: me_privacy, me_user_inf, the icon_me_* mipmaps and the launcher mipmap. The rest of the app has moved to a new resource set and new account, ad and market helpers. The menu needs to use the current strings and artwork, in the same seven-item order, so it builds and looks consistent again.

Today AppConfig.menuItems is a fixed Arrays.asList of seven MenuItem entries. Each entry pairs a string id with an R.mipmap icon: privacy, user info, appraise, contact us, about us, settings, share. MeActivity is being moved off the old UserManager, AdLoader and AppItem code and onto UserSession, AdvanceAD and SystemUtil. Alongside that, the menu resources move to the me_tool_id_* strings and the me_tool_type_*_logo mipmaps. User info now uses R.string.userInf with bg_vip_icon. About us uses R.drawable.ic_launcher_96, which is a drawable, not a mipmap.

I keep the list order exactly as it is. MeActivity probably dispatches clicks by position: case 2 opens the market and case 3 builds the feedback query, so any reordering would misroute taps. I only swap resource ids. Because about us now takes a drawable, the MenuItem doc comment should say "drawable" rather than "mipmap". The field is still a plain int, and the adapter probably loads it through Glide or setImageResource, both of which accept either kind of id; I still need to check that. The old resources may now be unused and could be cleaned up separately. A test should pin down the seven items in order, with each title and icon matching the new ids, so that position-based click handling stays aligned.